The Javadoc on NetworkBridge has article errors: it says "an unidirectional" and "an clientbound" where "a" is correct, because both words begin with a consonant sound. These show up in generated docs and IDE tooltips. The comments should read as correct English.

The interface documents its channel-registration methods in Javadoc. The comment for registerAcceptedPayloadChannel begins "Defines an unidirectional byte payload channel". The next method's comment, the clientbound variant, begins "Defines an clientbound unidirectional byte payload channel". "Unidirectional" starts with a "yoo" sound and "clientbound" starts with a consonant, so both need "a". This is only about wording; the method signatures, the parameter docs for channelId and protocolVersion, and the note that the channel only accepts payloads from the logical opposite side all stay as they are.

I will change only the article in those two sentences and not rewrite the descriptions, so the fix stays small and easy to review. Comment cleanups in other files, such as the FabricCommandRegistrar class doc and the NBT accounter comments, are separate edits and do not depend on this one. Nothing changes in behaviour, so no test is needed. A quick search for the same "an" plus consonant-sound mistake in nearby bridge interfaces is probably worth doing.